The data-binding implementation classes for our layouts, including the block-country widget binding, override framework methods under short names like g(), h(), f() and c(). These names no longer line up with the ViewDataBinding API, so the overrides don't take effect. Every binding should override the real lifecycle methods. It should also provide variable-setting and field-change handling, so the classes compile against androidx data binding and behave correctly.

Right now the block-country widget binding calls g() from its constructor. g() sets mDirtyFlags to 0x2 and then calls h(). f() reports whether any flags are pending, and c() reads and clears the flags under the lock. With annotations marking them as overrides, these single-letter methods are meant to be invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. The short names don't correspond to those, so I rename them to the real API names and fix the Javadoc on mDirtyFlags to refer to invalidateAll(). The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract, so I add both. This layout has no variables, so setVariable always returns false, and onFieldChange returns false because nothing is observed.

The same renaming applies across the other binding classes. For PodcastPlayerDataBindingImpl, the included binding gets registered with setContainedBinding. Setters in the phone-number and place bindings use notifyPropertyChanged with BR ids instead of c(n). Adapter calls move to TextViewBindingAdapter.setText, and the BindingUtil call switches to setImageUrl; that method still needs checking in BindingUtil. A test should inflate this widget layout and check two things. After executePendingBindings, hasPendingBindings() should be false. setVariable with any id should return false.